In ServerConfig, getHttpReadTimeOut and getHttpTimeOut hold the configured string in a local named `i`, which reads like a loop counter. The name should say what the variable holds so the code is easier to read and review. Their behaviour must not change.

Both getters fetch a string with getString, using KEY_HttpReadTimeout or KEY_HttpTimeout. They return 0 when the string is empty and otherwise return Integer.parseInt of it. A non-numeric value throws NumberFormatException, as the existing comment says. The only problem is the local name `i`, which suggests an integer index when it actually holds the raw config text. I am renaming it to `value` in both methods. I am not merging them into a shared helper or changing how empty or bad input is handled, because either of those would go beyond a rename. This belongs with similar renames elsewhere, such as msgAry to msgJson and demo to confirmRequest in PushMessageMgr.

No behaviour changes, so no new test is strictly needed. If any existing tests check that an empty value returns 0, that a numeric string parses, and that non-numeric input throws NumberFormatException, they should keep passing unchanged.